The training stats pager's tab strip has nothing to configure its tabs when it is linked to the pager, so it can't be wired up the way the other screens' callbacks are. The strip should be kept in sync with the two stats pages. The tabs get no titles, because none are defined for those pages.

TaggedCallback already serves as a shared callback object keyed by a `kind` integer. It implements ActivityResultCallback and OnSuccessListener, and it branches on `kind` to decide what to report, with kind 0 reporting only failure and kind 8 only success. Linking a TabLayout to a pager through TabLayoutMediator needs a TabConfigurationStrategy, and TaggedCallback doesn't offer one, so the stats screen has nothing it can hand over. I'll make TaggedCallback also implement TabLayoutMediator.TabConfigurationStrategy rather than writing a separate lambda class. That keeps it consistent with how the other callbacks are grouped here, and the new use becomes kind 9.

onConfigureTab gets an empty body. The stats pager's two pages have no titles defined, so the tabs stay untitled. Inventing labels would put text on screen that nothing defines. Since every kind shares this one method, calling it on any kind simply leaves the tab untouched. The call site that builds the mediator with a kind-9 TaggedCallback still needs a look. A test should attach the mediator to a two-page adapter and check that two tabs appear, each with no text.